The rounded-corners image view always starts in raw mode, so layouts cannot choose its image mode in XML and have to call `setMode` from code. Let users set the starting mode with an `imageMode` layout attribute, keeping raw mode as the default when the attribute is left out.

The constructor sets up the outline provider and then calls `setMode(ImageMode.Raw)` no matter what the layout says. The mode is fixed at construction, and only code can change it afterwards. I want to read the mode from the styled attributes. I'll call `obtainStyledAttributes` with the incoming `attrs` and `defStyleAttr`, plus an array holding just `R.attr.imageMode`. That lets themes and default styles supply the mode too, not only inline XML. I read it as an int with `ImageMode.Raw.ordinal()` as the fallback, recycle the TypedArray, and pass `ImageMode.values()[ordinal]` to `setMode`.

This works only if the attribute is declared as an enum or integer whose values match the `ImageMode` ordinals in the same order. I still need to check that declaration, because reordering the Java enum would quietly shift the mapping. An out-of-range value would throw. A test should inflate the view with and without the attribute and assert that raw mode is the default.